The ad-facing entry points on AdManager carry a stray "2" suffix: init2, getData2, setData2 and onApplicationCreate2. setData2 also calls its key parameter eventName, although it is just the key the ad parameters are stored under. Callers reading the API cannot tell whether a non-suffixed variant exists or what the number means. The javadoc cross-references repeat the confusing names. I want these methods to have plain names that say what they do, with the parameter described accurately, so the ad API reads cleanly to anyone calling it. Behaviour must not change.

AdManager's public statics work fine: init2 loads an adapter only when none is held and then runs init, onApplicationCreate2 always replaces the adapter, getData2 asks the adapter with a null container, and setData2 wraps the given params under a key in a fresh JSONObject before passing it on. The problem is naming only. The "2" suffix suggests a second version next to some original, and I am not aware of any. setData2's eventName parameter is really the key the params are put under, and its doc already calls it 参数键. The doc comments on getMediaId and onApplicationCreate2 refer to the suffixed names, so they have to move along with the methods.

I am doing a straight rename to init, getData, setData and onApplicationCreate, and the parameter becomes key. I considered keeping the suffixed methods as deprecated forwarders, but the known call sites are in OrionManager: initAdModule calls init2, and forwardApplicationCreate calls onApplicationCreate2. Updating those directly is cleaner. Still, I need to search the project for any other callers of the four methods, particularly of setData2, since I have not traced where it is used. I am doing the same kind of cleanup in OrionManager, for example adConfig2 and the ida parameter of reportLogin. AppConstants.INVALID_LONG_VALUE is a mutable field that actually holds the pending event time, so it gets renamed too, and its doc and the doc on INVALID_STRING_VALUE get updated.

Bodies stay exactly as they are. Each getter still returns -1 when no adapter is available or getData returns null. setData still hands the adapter an empty object if the put throws. The existing tests that drive Orion's initialisation should keep passing unchanged apart from the renamed calls. A useful check is that init still skips on a null context, and that onApplicationCreate after init still swaps in a fresh adapter.